If the following list screen is closed while its request is still out, the loading dialog stays on screen or leaks, and the late reply still runs against a dead activity. Closing the screen should close its dialog, and a late reply should be ignored.

Today FollowingActivity shows progressDialog and relies on the getUserFollowingList callbacks to dismiss it and fill the list. Nothing ties the dialog or the reply to the activity's lifecycle. If the user leaves before the reply arrives, the dialog outlives its window, and onResponse later builds a FollowingRecyclerViewAdapter and touches views of a destroyed activity. I'll guard onResponse with isDestroyed() and return early. I'll also override onDestroy to dismiss progressDialog before calling super, rather than trying to cancel the Call, which would need to be kept in a field. Whether onFailure needs the same guard still needs a look. It shows a Toast.

The same pattern applies to FollowersActivity, UserIndivitualProfileActivity and the two adapters' unfollow callbacks, so I'll fix them together. A test should open each screen, grab the latest dialog, destroy the screen before the reply, and assert the dialog is not showing. It should then let pending calls finish and idle the main looper so the ignored reply doesn't crash.